Several names in the tougao (submission) activity say nothing useful about what they hold. The location callback field is called as though it received messages. Its parameters are just "str" and "gotGps", and the text-check helper's argument is "inputer". These names mislead anyone reading the location and input-validation code. Rename them to say what they hold, and keep behaviour exactly the same.

In this activity, the field holding the UserLocationController.NewLocationReceiver is named newMessageReceiver. It is the callback the location controller calls with a text to show in postGeo and a flag that switches geoImageView between geoflag_active and geoflag. The parameters are str and gotGps. "gotGps" suggests a GPS fix specifically, but all the code does is treat the flag as "location is ready to show as active". I'll rename the field to newLocationReceiver and the parameters to locationMsg and locationReady. The textNotEmpty helper takes an EditText called inputer, so I'll name it editText.

This is a rename only. The null checks, the StringUtils.isNotBlank test and the image switching stay as they are. The field is used in the UserLocationController constructor call in onCreate, so I'll update that reference in the same pass. The publish activity passes a field of the same name to its own controller, so I'll keep both activities on newLocationReceiver. I won't add a new test, since no behaviour changes. The project compiling, and the existing checks of the geo field and empty-input validation still passing, are enough confirmation.